The secure-overwrite routine in FileUtil hardcodes 8192 as its chunk size, both for counting iterations and for how many random bytes each write produces. Meanwhile the buffered stream uses BUFFER_SIZE. The chunk size should follow that one shared setting so the numbers cannot drift apart.

Right now the overwrite loop works out numberOfIterations as file.length() / 8192 + 1 and writes generateRandomBytes(8192) on each pass. The BufferedOutputStream wrapping the output, though, is sized with BUFFER_SIZE. If BUFFER_SIZE ever changes, or already differs from 8192, the chunk size and the stream buffer stop lining up. The literal also duplicates a value the class already names. I'll replace both 8192 occurrences with BUFFER_SIZE. That keeps the iteration count and the per-write length tied together, so the amount written stays at least as large as the file.

Both spots have to change together. If only one moves, the total bytes written no longer matches the file length and the file could end up under-covered. The "+1" still gives one extra chunk for files whose length is an exact multiple, and for empty files. A test should check that the bytes written are at least file.length() and at most file.length() plus one BUFFER_SIZE.